The group header binder and its sibling item binders currently extend the older `BindingItemBinder` base. Its API is loosely typed: `createBinding` returns a plain `ViewBinding`, and `BindViewHolder` carries no item type. These binders should move to the shared `BindItemBinder` base, whose signatures carry the concrete binding and item types, so all list binders share one consistent base.

Today `LorvoDexGroupItemBinder` extends `BindingItemBinder<ItemViewLorvoDexTemplateGroupBinding, LorvoDexTemplateGroupBean>`. Its `createBinding` is declared to return `ViewBinding`, and `bindItem` takes an untyped `BindViewHolder`. The binding type parameter exists, but the factory signature never says so. The replacement base is `BindItemBinder`, and the sibling binders are being moved onto it as well, including ones that extended `BaseItemBinder` or a raw `BindingItemBinder()`. Its abstract members use the binding type as the return type of `createBinding` and take a `BindViewHolder` parameterised by the item type. I swap the import and the superclass, narrow the `createBinding` return type to `ItemViewLorvoDexTemplateGroupBinding`, and type the holder as `BindViewHolder<LorvoDexTemplateGroupBean>`.

The body stays as it is: it only assigns `item.title` to `tvTitle`, and a null title still leaves the header blank. I'm not adding casts, because the typed base already hands in the concrete binding. The `ViewBinding` import may now be unused here, which is probably worth checking. Every other subclass of the old base needs a similar edit, though `SearchFilterSettingItem` keeps `ViewBinding` as its binding type. A quick test should confirm that a header row still renders its title through the adapter.